The decoration tests don't measure what a user sees. They ask each decoration for its offsets directly, with a fresh, empty state, after the list is already laid out. A decoration that relies on the real layout state, such as the item count, can pass here and still space items wrongly on screen. The tests should check the offsets the list actually applies. They should also confirm that the top-and-bottom divider gives a middle item only a top divider and gives the last item both.

Right now the `offsets` helper sets the layout manager and adapter on a `RecyclerView` but never attaches the decoration. It lays the list out, then walks the children and calls `decoration.getItemOffsets` on each one with a brand-new `RecyclerView.State`. That state has none of the values a real layout pass fills in. Any decoration that checks the item count to find the last item, such as `DividerLinerItemDecorationTopAndBottom`, sees different inputs in the test than in the app. The test for that decoration also checks only `r[0]` and `r[2]`, so whatever happens to a middle item goes unchecked.

I'll add the decoration to the list with `addItemDecoration` before setting the adapter. After layout, I'll read the insets the layout manager stored for each child through `getLeftDecorationWidth`, `getTopDecorationHeight`, `getRightDecorationWidth` and `getBottomDecorationHeight`. I prefer this to building a more complete `State` by hand because it uses exactly the framework path a real screen uses. Results are still indexed by `getChildAdapterPosition`, so a position that isn't laid out stays null. I'll add a check that the middle item of three gets (0, 1, 0, 0). If the decoration currently works out "last item" from something the real state reports differently, this stricter helper will probably expose it, and the decoration may need a fix of its own. The other assertions in the file should be re-run against the new helper to make sure their expected values still hold.